The Metal look and feel has a font correction setting, but users cannot adjust it from the application. It can only be changed through stored preferences. Users need a simple modal dialog where they pick the correction in points, within the allowed range. OK takes the new value and Cancel leaves it unchanged. The dialog itself should not save or apply anything, so the caller decides when to persist and apply.

Today ClsMetalLaf reads its font correction from sobjUserPreferences under sstrFONT_CORRECTION_KEY in mstrPersistenceNode and passes it to setFltFontCorrection. Nothing lets the user edit that value interactively. The base ClsLookAndFeel probably has a configure(Window) hook meant for this, so I will override it here instead of building a separate dialog class. A JOptionPane confirm dialog with OK_CANCEL_OPTION holding a label and a JSpinner is enough. The spinner's SpinnerNumberModel is bounded by fltFontCorrectionMin and fltFontCorrectionMax, starts at mfltFontCorrection and steps by 1, so the user cannot enter anything out of range. On OK I read objModel.getNumber().floatValue() and call setFltFontCorrection. Any other result, Cancel or closing the window, leaves the value alone. The strings go through T.__ for translation.

Saving and applying stay with the caller, so configure must not touch preferences or UIManager. The test drives the dialog from a Swing Timer that finds the showing JDialog, sets the spinner and sets the pane's value. It waits one extra tick because the dialog resets its value when it is shown. The test checks that OK stores 2 and marks the laf customized, that Cancel with 3 keeps 2, and that a fresh ClsMetalLaf still reads 0, which confirms nothing was saved.